The Hazmat report material data items are given dummy PortalUIDs built from a random number below 500. Two rows in one response can end up with the same PortalUID, so items collide or get mixed up downstream. Each generated item needs its own identifier, even when a response holds many rows.

In the loop over noOfItems, each CESENOVIDataObjectImpl gets a PortalUID from PortalUID.getPortalUID("SDM", "", id, "HazmatReportMatData"). The id is a new Integer(ran.nextInt(500)) from a shared Random, turned into a string. With only 500 possible values, duplicates are likely even for a modest number of rows, as the existing comment admits. Anything that keys or compares items by PortalUID would probably merge them or confuse them. A per-call counter or the loop index i would be unique within one response but would repeat the same ids across calls. UUID.randomUUID().toString() gives a string that is unique for practical purposes and still fits the String parameter, so I'm using it and dropping the Random import and the duplicates comment.

Callers probably don't parse the id as a number, but that needs a check. The separate problem of null rows when NumberOfItems exceeds the number of Row elements stays as it is. A test should build a response with many items and assert that all PortalUIDs are distinct.